The humidity chart's tooltip callback names its parameters dataPoint1 and dataPoint2, which hides which point the tooltip is centred on and labelled from. Give them descriptive names that match the temperature chart, so readers can tell which argument drives the tooltip. Behaviour should not change.

Right now onTrackingInfoChanged in HumidityChartActivity takes the tooltip and three data points. The last one, dataPoint2, centres the tooltip and supplies its text. That text is the date formatted by the series' DateTimeAxis, then the humidity label, then the Y value formatted with DecimalFormat "0.0" and a percent sign. Nobody can tell from the names what dataPoint1 and dataPoint2 stand for. I rename them to averageDataPoint and interpolatedDataPoint, the same names the temperature chart's callback is getting, so the two listeners read alike.

This is a rename only. I leave the first parameter as dataPoint. The casts, formatting and string building stay exactly as they are. I am not pulling out a shared tooltip helper for humidity here, even though the temperature activity has populateTooltipText, because that helper parses the value through NumberAxis and appends units, and folding humidity into it could subtly change the output. A test, if any, should confirm the tooltip text and centre are unchanged for a given interpolated point.